The zakat calculator fragments are hard to read because their fields and locals have cryptic, inconsistent names. There are numbered layouts and labels such as rl1/rl2/rl3 and tv1/tv2/tv3, mixed Indonesian and snake_case names like jumlahtabungan, String_jumlahtabungan and calc_button, and a formatter called twelveDigit that says nothing about what it does. Each fragment spells the same roles differently. The savings (tabungan) fragment should use clear, descriptive English names that match its sibling fragments, with no change in behaviour. That way maintainers can follow and compare the calculators without decoding the names.

The savings fragment binds nine views in bindViews and uses them in setListeners and setupDefaults. The calculate button is calc_button. The three panels are rl1, rl2 and rl3, and rl3 is the result panel that turns visible after a calculation. The labels are tv1, tv2 and tv3, the total label is tv_total, and the input is jumlahtabungan. The click handler reads the input into String_jumlahtabungan, checks that it is not empty, and parses it as a double. On a parse failure it shows the cannot_empty error and returns. Otherwise it shows the truncated total, reveals rl3, and writes a HistoryEntry built from a local called spec and a string formatted by twelveDigit. The only problem is naming. The logic is fine.

I'm renaming by role, not by position. rl3 is the panel that is hidden in setupDefaults and revealed after a result, so it becomes resultLayout. rl1 is bound to rl_1 and pairs with tv_1; in the sibling fragments it is described as the requirement (syarat) panel, so it becomes requirementLayout with requirementText. rl2 and tv2 surround the amount field, so they become inputLayout and amountText. tv3 becomes resultLabel, tv_total becomes totalText, jumlahtabungan becomes amountInput, and calc_button becomes calculateButton. twelveDigit holds the pattern "#,##0.###", which has nothing to do with twelve digits, so decimalFormat is the honest name. The local spec holds the category string passed to HistoryEntry, so I'm calling it category, and String_jumlahtabungan becomes enteredAmount. I considered a name specific to this fragment, like savingsInput. I'm using the generic amountInput because RikazFragment and ZakatTaniFragment get the same vocabulary, and identical names make the fragments easy to diff against each other.

I'm leaving the view IDs alone: btn_hitung, rl_3, tv_3, tv_totalzakat, rl_2, tv_2, et_jumlah, rl_1 and tv_1. Renaming them would spread into the layout XML and put the binding at risk. This fragment binds its total label to tv_totalzakat, while RikazFragment and ZakatTaniFragment bind theirs to tv_total. The field names converge, but the IDs still differ and stay as they are. I'm also keeping the local tabungan, the string resource tabungan_asli, mInterstitialAd and the HistoryEntry type argument 3 unchanged.

Behaviour has to stay identical, so I need to check that every use is renamed. The empty check calls setFocusable and setError on the input in two places, once for an empty field and once in the NumberFormatException path, and both must point at amountInput. showTotal and the finalResult string both format through the renamed decimalFormat, which keeps the display and the history text matching, as the comment intends. setupDefaults still hides resultLayout, shows calculateButton, clears the input and shows a total of 0. Class comments that name rl3 need updating too; the sibling fragments name rl3 in theirs as well.

The other zakat fragments get the same renaming at the same time: Rikaz, Tani and Profesi. In Profesi the two inputs become incomeInput and expenseInput, and its info views become infoLayout and infoCard. Some fragments probably aren't covered yet. Anything that refers to these fields by their old names, such as tests or subclasses, needs a look, though they are private, so the references are probably limited to each class.

The compiler guarantees the renames are complete. Still, a test should pin the behaviour down. Empty input must set the cannot_empty error and write no history row. A lone "." must hit the parse error path. An input of 1000050 must display the currency prefix plus "25,001", and the saved history entry must carry the tabungan_asli category with that same result text. On setup the result panel must be hidden and the total must read 0.